The page-change listeners use meaningless parameter names such as i, j, f and arg0. Readers cannot tell which value is the page position, scroll offset or scroll state. The parameters should carry descriptive names that match the listener callbacks' meaning, and behaviour must not change.

In LoginPageChangeListener, onPageSelected takes an int named i. It deselects the tab at activity.tabIndex, stores i into tabIndex, and then selects tab i. onPageScrolled takes (i, f, j) and onPageScrollStateChanged takes i. Both are empty. The ordering comment, which says to deselect before overwriting tabIndex, is still correct and stays. The only problem is readability. A reader has to remember the callback contract to know that the single int is a position in one callback and a scroll state in another.

I'll rename to position, positionOffset, positionOffsetPixels and state. Those are the conventional meanings for ViewPager's page-change callbacks. The sibling listeners (exchange, earnings, download, manage) get the same names, so they all read alike. Renaming parameters can't change overriding or call sites, and the bodies keep their logic, so behaviour is identical. A compile check is enough. A quick swipe test that confirms the tab highlight still follows the page would be a nice extra.